Changing the automatic search delay on an existing search field does not take full effect. After the delay is raised, typing can still fire the search after the old, shorter wait. A field's delay should hold for the first search after typing, whatever value it had before.

When the delay timer already exists, the delay setters in SearchField and DelayedSearchField only call setDelay on the Swing Timer. A Timer keeps a separate initial delay, and a non-repeating timer fires after that initial delay. So the first and only firing after a keystroke still uses whatever value the timer was created with. Raising the delay to 60000 does not hold the search back, and lowering it does not shorten the wait. I want both setters to also call setInitialDelay with the new value. Updating both keeps the existing timer, rather than rebuilding it and losing the listener and repeat settings.

TreeSearch probably builds on one of these fields. Its test creates a TreeSearch, sets a 60000 ms delay, sets the text "an", sleeps one second and checks that getResults is still empty. For the opposite direction, the DelayedSearchField test raises the delay and then lowers it to 50, inserts a character, and waits for the fourth search "cd".